The program forgets everything when it exits: where the main window sat and how big it was, the editors' display options, batch options and the rules folder all reset to defaults on every start. Users want these remembered between sessions so they don't have to set them up again each time.

The main frame's constructor sets EXIT_ON_CLOSE, builds its menus and content, sets a preferred size of 1000 by 680 and packs. Nothing records where the user left the window, and nothing writes options anywhere when the program ends. A settings file in the home directory is going in. It is read at startup in AppContext.startUp and can place each window and track its moves. In this frame I need two things. After pack(), I call SettingsFile.place with the main-screen tag, so any saved bounds override the packed size and later moves and resizes are recorded. I also need a save on close.

With EXIT_ON_CLOSE the JVM exits after the window-closing listeners run. A windowClosing listener that saves to SettingsFile.file() therefore runs in time, and I don't have to switch to DO_NOTHING_ON_CLOSE and call exit myself. The same place call goes into the editor and help windows after their setLocationRelativeTo calls. That way a saved position wins, and the default centring stays when nothing is saved yet. A missing or damaged file has to fall back to the defaults. A test should save, reload and compare the options and rules folder, and should check that a bad value or a missing file gives false and leaves the defaults in place.